The update screen still calls `setExpListAdapter` on `masterApplication_2` after an update finishes, and so do several other activities. The shared app state should come from the application class named in the manifest, so that every screen uses the same drawer adapter and data.

When a full city-data update finishes, Activity_Update clears the first-activity flag and calls `masterApplication_2.setExpListAdapter()` before starting Activity_Dashboard. It is unclear what `masterApplication_2` is. The fonts, token, drawer adapter, event and place lists and running flag are meant to live in `masterApplication`, the class named in the manifest, whose static members work through the instance that onCreate stores. Using a second holder risks the dashboard reading a drawer adapter that nobody built on the instance it actually uses.

I'll import `masterApplication` and call its static `setExpListAdapter()` here. I prefer that over adding an alias class, because one owner keeps things simple. The same swap is needed in Activity_FirstTimeVisit, Activity_Splash, Activity_Dashboard (the isAppRunning flag), Activity_Categories and Activity_Rooydad, so that nothing refers to `masterApplication_2` any more. A test should check that after an update the dashboard opens with the adapter built by `masterApplication`.